The dialog configuration fields have names that don't match what they do. "statusBarColor" sets the window width, "width" sets the height, "buttonPadding" is the custom layout to inflate, and the image fields hold view ids. "fullScreen" and "touchable" decide back-key and outside-touch dismissal, while "cancelable" swaps the buttons. The splash screen's waiting and agreement dialogs are set up through these misleading names. That makes the code hard to read and easy to misconfigure. Each field should be named for what it controls, and every dialog, including the splash ones, should behave exactly as it does today.

CustomDialog reads the config like this. It applies statusBarColor to the window's width and width to its height. It inflates buttonPadding when it is nonzero. It looks up topImageRes as the title, bottomImageRes as the message, and contentLayout and extraRes as ok and cancel. It passes touchable to setCanceledOnTouchOutside and fullScreen to setCancelable, and it uses cancelable to reverse the button roles. The splash activity's wait dialog and agreement dialog both rely on these names. The agreement dialog, for instance, sets fullScreen and touchable to false so that only its agree and disagree views close it. The comment next to that code already says what the fields really mean.

I rename the fields to match how CustomDialog uses them and keep every assignment's value, so behaviour stays the same. The wait dialog keeps tv_msg as the message view and tv_disconnect as the cancel view, with -1 for the title and ok ids. The agreement dialog keeps back-key and outside-touch dismissal off. The defaults keep their values too: -1 for width is MATCH_PARENT and -2 for height is WRAP_CONTENT. I'm not reordering or restructuring anything, only renaming.

The risky part is that "cancelable" survives under a different meaning: it used to swap the buttons and now it controls back-key cancellation. Any caller still writing it compiles without error but does the wrong thing. I have to check every user of DialogConfig: the update and withdraw builders, the logout dialog, and any other file that touches these fields. An old cancelable = true has to become the swap-buttons flag, and an old fullScreen has to become cancelable. DialogConfig is Serializable and its serialVersionUID stays the same, so a persisted instance would lose its values under the new names. That still needs a look. Tests should confirm that each splash dialog gets the same window size and layout as before, binds the same view ids, and ignores both the back key and outside touches where it did before.